The refresh-layout calls in the borrower/guarantor info callback, and in the sibling callbacks and activities, use single-letter methods like `d()` and `b()` whose purpose is unclear to readers. They should call the refresh layout's descriptive API so the intent, ending a refresh or a load-more, reads plainly and stays maintainable.

Right now `MainBorrowerGuarantorInfoCallback` stops the pull-to-refresh by calling `fragment.rlRefresh.d()` at the top of `onSuccess` and again in `onError`. The comment explains that it runs before the code check, so an early return still ends the refresh. From the sibling callbacks, `d()` probably means finish-refresh and `b()` probably means finish-load-more, since they branch on page number. The setup calls `b(true)`, `h(false)` and `a(listener)` look like enable-refresh, enable-load-more and set-listener. The names themselves say nothing, which makes every call site easy to misread.

I'm switching to `finishRefresh()` here and in the other callbacks. In the page-based callbacks, `finishLoadMore()` replaces `b()`. I'm also taking the chance to give a few fragment helpers clearer names, such as `updateNextButton` and `fillCompanyInfo`. I'm keeping each call where it is, so the order and the both-branch behaviour stay the same. A test should check that the refresh finishes on a 200 response, on a non-200 response, and on `onError`.